When a patient books a consultation for someone else (the "for another person" flow, where the patient's info page comes before the create form), the sent consultation carries the account holder's age, not the age of the person it is for. Doctors therefore see the wrong age. For example, a consultation for Mona, born 17 May 1990, shows the account owner's age. The consultation should carry the other person's age, worked out from the birth date entered on the info page. The sign-up page test should submit the form and check this, not only the page flow.

Today patientInfoFirstThenCreatePage opens ConsultationActivity with cons_for set to 2. It signs in by hand: it writes cur_user into the shared preferences and signs in with a custom token whose uid is patient01. It fills the patient info page, then checks that the pager moved to item 1 and that the create fragment's patient has nameAr "Mona". It never submits, so nothing checks the age that ends up on the consultation. In the fragment, age starts at -1 and is filled from the signed-in user. Probably nothing looks at the patient entered for another person, which would explain why the account's age goes out.

The fix in CreateConsultationFragment is to compute the age from the entered patient's birth date when the consultation is for another person. The existing comment on age should then say it stays -1 when there is no user or, for another person, no birth date. I keep -1 as the fallback rather than falling back to the account's age, because a wrong age is worse than a missing one.

On the test side I won't copy the sign-in and submit code again. CreateConsultationAttachmentsTest already has openForm and a private submit. I'll add an openForm(Intent) overload that the no-argument version delegates to with its preset clinic extras. I'll also drop private from submit so this test and the new clinic-picker test can call both. This test then gets the activity from openForm(intent).requireActivity(), and its own FirebaseAuth, Robolectric, Base64 and charset imports go away.

The assertion should pin down that the submitted detail's age equals Period.between(LocalDate.of(1990, 5, 17), LocalDate.now()).getYears(). Computing it against today's date keeps the test correct over time and handles a birthday that hasn't come yet this year. The date has to match what the test types into the info page, and I still need to check that those unchanged lines use 1990-05-17. The fragment must use whole years in the same way, or the test will flake near the birthday.